The readings repository no longer builds against the current codebase. It relies on a time-zone helper that is no longer available and casts the database to a type that is probably not where the notes query lives. It also reads a record-number accessor on sensors that probably no longer exists. A companion date formatter also fails on an ambiguous call. I want the repository to compile again without changing its behaviour. Local-time queries should still use the device's current zone, notes queries should still work, and the sensor high-water mark should still come from the first sensor.

Three queries in the repository (notes, historic glucose, real-time glucose) share one branch. When utc is true they use DateTimeZone.UTC. Otherwise they wrap TimeZoneProvider.getTimeZone() in DateTimeZone.forTimeZone. They then call withZone on both ends of the window, which keeps the instant and only changes the zone the fields are read in. The notes query casts database to AppDatabase before calling getNotesReadings2, and any exception there yields an empty list. The high-water-mark rebuild casts the same way and sets maxSensorId to the first sensor's getRecordNumber() minus one. These three references are what break the build.

For the zone, I take it straight from java.util.TimeZone.getDefault() rather than bringing the helper back. The helper probably just returned the device zone, and the JDK default gives the same thing with no extra dependency. It is read on every call, so a zone change on the device is still picked up on the next query. I keep DateTimeZone.forTimeZone and the UTC branch as they are. For the database, I cast to NoteDataStore in both places, because that is probably the type that declares getNotesReadings2 and the other calls the rebuild makes. I still need to check that every method used on db after the cast exists on that type. For sensors, I switch to getId(). I need to confirm that the id means the same thing the record number meant, since the mark is set to one below it.

The edge cases stay the same. An empty sensor list leaves maxSensorId alone and does not set needUpdate. The notes query still swallows exceptions and returns an empty list, so a wrong cast would fail silently at runtime. That is one more reason to be sure the cast target is right. In the dose formatter, the ternary passed to FastDateFormat.format leaves the overload unclear, so I cast the argument to Object. That picks the Object overload explicitly and otherwise leaves that call alone.

A test should pin down that with utc false and a default zone of UTC+2, a 12:00 UTC start reaches the data sources as 14:00 in that zone, at the same instant. With utc true, the zone should be UTC. Another test should check that the rebuild sets maxSensorId to the first sensor's id minus one, and leaves it untouched when there are no sensors.